Slide still calls the document's old entry points for attaching, detaching and binding text ranges. The document-side API has been reorganised, so Slide needs to delegate to the current document operations to keep building and behaving the same way.

Slide is a thin delegate here. attachToDocument and detachFromDocument temporarily force the editor enabled, call document.setSlideAttached(this, true/false), then restore the prior enabled state. bindRange simply forwards the list and range to document.bindRange. The document class appears to now expose these operations as applySlide and layoutRange, so the old calls need to point at them. I keep the same arguments and the same enable/restore bracketing, because the setEnabled(true) wrapper probably matters to how the document reacts to an enabled editor. I will not rename Slide's own public methods, since other callers may still rely on attachToDocument, detachFromDocument and bindRange.

I still need to check the document implementation. The new methods should take the same parameter order, a Slide plus a boolean and an ObjectList plus a TextRange, and keep the same meaning for true versus false. Any other callers of the old names also need a look. A test should attach and then detach a slide and check that the document reflects each state. It should also confirm that the editor's enabled flag is restored to its earlier value, and that bindRange still causes the range to be laid out against the list.